The common OkGo request headers (token, register_name, version) are built in two places: once when a saved token is restored at application start, and again in the activity's keepToken after the user logs in. The two copies can drift apart, and then requests after a fresh login would differ from those after a restart. I want a single definition that both paths share, so the headers always match.

Right now keepToken in this activity stores the token in shared preferences and MMKV. It then builds an HttpHeaders with the token, register_name and version, and registers it through OkGo.getInstance().addCommonHeaders. The application class's startup code builds the same three headers from the saved token, using `this` as the context. The header names and the way version is put together (channel name, app name, "V", version name, run through getValidUA) are duplicated character for character apart from the context argument. That is the maintenance risk.

I'll move the construction into a public static method on the application class, addTokenHeaders(token). I put it there because both callers already reach that class, and it holds the static applicationContext that keepToken uses. Startup and keepToken then both call it. The helper reads applicationContext rather than `this`, so at startup that field must already be set when the call runs; I still need to check that in onCreate. Once the headers move out, the HttpHeaders import in this activity is no longer used and goes. A test should confirm that after keepToken and after a restart with a stored token, OkGo's common headers contain the same three keys with the same values.